Enemy classes set their sprite type and gem-drop sizes with bare integers, such as a ship type of 3 and a gem size of 1. Readers cannot tell what these numbers mean, and keeping them consistent across many enemy classes is error-prone. Replace them with named, shared values, and keep gameplay exactly the same.

Today EnemyGoblin sets mShipType to 3 in its constructor. In update it increments mShipType and wraps it back to 3 once it exceeds 5, so the sprite animates through 3, 4 and 5. Its boom() drops a gem with size 1. The other enemies do the same with their own literals. Leaf uses 1, Fairy 2, Starfish 6, Fish 7, and so on, and gem sizes run from 1 to 3. Nothing ties these numbers to sprites or gem kinds, so a typo silently draws the wrong ship.

I'll define named constants in Constants: one per enemy sprite and small, medium and large gem sizes. Then I'll swap the literals in every enemy class. For the goblin I need three names, ENEMY_GOBLIN1 through ENEMY_GOBLIN3. They must equal 3, 4 and 5 and stay contiguous, because the increment-and-wrap relies on arithmetic between them. That contiguity is worth a comment or a test. A test should check that every constant keeps its old numeric value and that the goblin cycle still wraps from ENEMY_GOBLIN3 to ENEMY_GOBLIN1. Whatever reads mShipType and the gem size probably still uses raw numbers and needs a look.